The shared file uploader always sends pictures to the common image-upload endpoint. The live-class answer page needs to send its pictures to its own apply-upload route, so it has to use a separate uploader with unclear names. It should be able to use the shared uploader with its own route and keep the same callbacks.

Today the private upload in FileUploader builds its ProtoRequest from ApiUrl.UPLOAD_IMAGE.getRoute(), so every caller ends up on the same route. It always adds a "type" param, and it adds "channel_type" only when channelType is zero or more. I will give that method a Route parameter. The existing private signature will stay as a thin wrapper that passes UPLOAD_IMAGE, so current callers keep their behaviour. I will also add one public overload that takes a route, type, reqId, file and callback. It passes -1 as channelType and null as objectId. That matches what the answer page needs: a type such as 29, its tag as the reqId, and no channel. I prefer this to a second uploader class because byte reading, size tracking and the callback flow stay in one place.

The -1 keeps "channel_type" off the request because of the existing check. A null objectId still needs a look further down the method, to confirm it is skipped and not sent as a param. AnswerLiveClassFragment has to switch its import and its callback overrides to FileUploader.UploadCallback's onUploadState and onUploadSuccess. A test should pin down three things. The request goes to the given route. The channel_type param is absent. The older overloads still hit UPLOAD_IMAGE.